The answer-building methods in the question display builder take two padding arguments named paddingLeft and paddingRight. Those values actually end up as the top and bottom padding of the answer text, because the left and right padding are fixed at 15 and 5. Anyone reading or calling these methods is misled into thinking they control horizontal spacing. The parameter names should say what the values really do, so that callers pass sensible vertical spacing and later maintenance does not make things worse. What the answers look like on screen should not change.

Right now createHtmlTextView builds the answer TextView and calls setPadding(15, paddingLeft, 5, paddingRight). Android's setPadding takes left, top, right, bottom in that order. So the value called paddingLeft goes into the top slot and paddingRight goes into the bottom slot. The real horizontal padding is hard-coded to 15 on the left and 5 on the right. The names are wrong, not the behaviour. Everything that passes these two integers along carries the same wrong labels: createAnswerText, buildTextAnswer, buildImageAnswer, buildCheckBoxAnswer, buildCheckBoxRowAnswer, and the dispatcher buildAnswer.

One option is to keep the names and change the call to setPadding(paddingLeft, top, paddingRight, bottom) so the code does what the names say. That would change layout for every caller. Answers would lose their current top and bottom spacing and get whatever horizontal values callers pass today. Those values were probably tuned by eye for vertical spacing, since that is what they actually control. Renaming the parameters keeps the rendered output exactly the same and fixes the misleading contract. So I will rename them to paddingTop and paddingBottom.

The rename has to run through the whole chain so no layer keeps the old, confusing vocabulary. That covers createHtmlTextView's signature and its setPadding call, and createAnswerText, which is protected and forwards to it. It also covers the four protected build*Answer methods, each of which calls createAnswerText, and buildAnswer, which picks one of them. The order in which buildAnswer chooses stays the same: multi-select first, then image comparison, then an image answer when the choice text is non-empty, and plain text otherwise. The argument order at every call stays (top, bottom), so nothing moves.

In Java, parameter names are not part of a method's signature. Subclasses that override these protected methods, and callers in other files, still compile without edits. Overrides in subclasses may still use the old left/right names, and it would be worth checking those and renaming them too for consistency, though the compiler will not require it. Callers that pass the numbers deserve a quick look as well. If any were chosen assuming horizontal padding, they now read oddly, but they render exactly as before. Changing such values is a separate decision.

I do not expect any edge cases, since this only changes names. The same integers reach setPadding in the same positions. The isPending branch in createAnswerText, which turns off link clicks, is untouched. The success-state checks in the builders are also unchanged.

A test should pin down the actual padding contract. Build an answer through createAnswerText (or buildTextAnswer) with two distinct values, for example different top and bottom numbers. Then check the TextView: getPaddingTop and getPaddingBottom should equal those values, and getPaddingLeft and getPaddingRight should stay at 15 and 5. That guards against someone later "fixing" the call to match the old names and quietly shifting the layout. It also documents that the horizontal padding is fixed inside the helper.